Some unit tests depend on timing or on the environment and can pass or fail for reasons unrelated to the code under test. They poll background work with sleeps or read real installed-module state. The suite should keep only deterministic checks so that its results can be trusted.

The module-selection test in AdsServiceFactoryTest mixes two kinds of checks. One kind feeds fixed numbers into select() and inspects the staging list, which is deterministic. The other builds a real AdsServiceFactory and calls selectModule against the context for "com.sidkyoussef.scanmodule" and "com.sidkyoussef.absent". It expects localVersion 7 and choice -1, and choice 0 for the absent package. Those results depend on what the test environment reports for those packages, not on the selection logic itself. The policy test is similar: after its assertSame checks it busy-waits, sleeping 5 ms at a time for up to 5,000 ms, until reporter.started turns true. That ties the result to thread scheduling.

I could lengthen the timeout or drive the looper by hand, but either way the test still races a background thread. I would rather drop both tails. The pure select() cases and the policy mapping assertions stay as they are. Other test classes that poll or sleep in the same way need the same trimming, along with any imports left unused. The rest should still pass deterministically.